The account request helpers don't build cleanly against the rest of the app. Each call hands its scheduling to classes with unclear single-letter names instead of the normal RxJava/RxAndroid schedulers. The login bean also comes from a library package, while the API interface and the screens now use the app's own `LoginBean`. Every account call (login, token, share, VIP products, payments, logout, delete user, token status, feedback) should do its network work off the main thread and deliver results on the Android main thread. Screens such as the VIP page must be able to keep using these helpers unchanged.

Right now every static method in `AccountRequests` follows the same shape. It builds `AccountApi` through `ApiClient.getInstance().create(...)`, calls the endpoint, and chains `subscribeOn(e.a.c1.b_2.b())` and `observeOn(e.a.q0.d.a_2.a())` before subscribing the caller's `BaseObserver`. What those two calls return is unclear from their names. The intent is plainly "background for the request, main thread for the callback", but nothing in the code says so, and the references tie this file to packages the rest of the project is moving away from.

The immediate cause of breakage is that `AccountApi` now declares its endpoints as returning `io.reactivex.Observable`, and it imports `LoginBean` from `fh.sqm.strongbox.bean`. This file still imports `LoginBean` from `apache.rio.kluas_base.bean`. With that import, the `BaseObserver<BaseModel<LoginBean>>` parameters on `login`, `getToken` and `thirdLogin` would name a different type than the one the API returns, and the subscribe calls would not type-check. Callers like `VipActivity` and `MineFragment` already import the app's `LoginBean`, so matching them is the only sensible direction.

For scheduling, I'll replace the opaque calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That matches the RxJava 2 package of the `Observable` type now returned by the API. I considered routing everything through a shared transformer so the pair lives in one place. It would cut repetition, but it would also add a new helper that every caller and reviewer has to learn. Keeping the two explicit calls per method keeps the file the same shape and makes the threading readable at each call site. I'm leaving the method signatures, the endpoint calls and the order of operations exactly as they are, so callers don't change.

There are a few edge cases. `aliPay` and `wxPay` post to the same path and differ only in the declared result type. The scheduling change doesn't affect that, but `PayParams` still has to carry the payment kind, and I shouldn't disturb it here. `logout`, `deleteUser` and `feedback` use bare `LogoutBean`/`FeedbackBean` rather than `BaseModel`, and they keep those types. The other imports, `ShareBean` and `WxPayBean` from the `apache.rio.kluas_third` packages, stay where they are for now. Whether those should move too still needs a look across the other screens.

Beyond this file, I need to confirm a few things. The build must declare the RxJava 2 and RxAndroid dependencies that provide these scheduler classes. `ApiClient` must register a call adapter that produces `io.reactivex.Observable`. `BaseObserver` must implement the matching `Observer` interface, or `subscribe(observer)` won't compile. `VipActivity` now calls `getToken` where it used to call `getLoginInfo`, and `getToken` already exists here with the right observer type, so nothing new is needed in this class for that.

A test should pin down the threading contract rather than the network. Using `RxJavaPlugins` and `RxAndroidPlugins` to replace the io and main-thread schedulers with trampoline or test schedulers, and stubbing the API, I'd check two things for each helper: the observer gets `onNext` and `onComplete`, and the subscription actually goes through both overridden schedulers. I'd also add a compile-level check that `login`, `getToken` and `thirdLogin` accept an observer typed on `fh.sqm.strongbox.bean.LoginBean`, because that type mismatch is what breaks today.